When an image block switches from a path that loads in the background to an empty path, a bundled drawable or an inline database image, the old picture sometimes reappears once the slower load finishes. The view should show whatever the current position specifies.

In the update method, the image source for the current position takes one of four routes. An empty path clears the drawable. A resource id sets a drawable directly. A path of 2000 or more characters is decoded through AppImage.getDBImage. Anything else goes to the remaining branch, which probably loads asynchronously and tracks the pending request through a tag on imageView keyed by R.string.app_name. The synchronous routes never touch that tag. So if a background load began for an earlier position, its result still matches the stale tag and can overwrite the image that was just set.

The fix is to null that tag right before each synchronous set, so any pending load sees a mismatch and drops its result. I would rather do that than try to cancel the in-flight load, because the tag check probably already exists for exactly this purpose. I still need to confirm that the loader compares the tag before applying its bitmap. A test should switch from a URL to an empty path, a resource and a DB image while a load is pending, and assert that the late result is discarded.